The buttons on the live camera screen (quick scenes, press to talk, sound and snapshot) are bare icons with no words, so people have to guess what each one does. Each button should carry a short label that says what it does, and the quick-scene button should still show its expand and expanded looks. Adding labels must not break steering the camera by swiping on the video. When the phone is turned sideways, the video should fill the screen height and show all of it, with nothing clipped.

Today `MonitorWLShowView` holds the four call buttons, `mFastSceneExpand`, `mForTalk`, `mForSlience` and `mForShot`, as `ImageView`s. The only thing that tells them apart is the drawable. When the quick-scene panel opens or closes, the expand button swaps between `monitor_wl_fastscene_expand` and `monitor_wl_fastscene_expanded` through `setImageResource`. There is no text anywhere, which is the complaint.

I will make the four buttons `TextView`s and give them the labels from the existing strings `senen_home_quick_scene`, `press_talk`, `sound` and `snapshot`. Setting a `contentDescription` on the image views would help screen readers, but a sighted user would still see no words, so that does not solve it. A `TextView` has no image source, so the icon moves to the background. The expand toggle then has to call `setBackgroundResource` with the same two drawables; otherwise the expanded state would stop showing. The layout XML needs the matching change so that the views are text views with these strings and the icons as backgrounds. I still need to check how those backgrounds look when stretched behind the text.

Labelled buttons take more room, so the video's position on screen may move. The old tests flung on `R.id.playSurface` from a fixed point at 300,300, and that assumes where the picture sits. I will replace this with a helper that finds the `cameraPreview` view, takes its location in the window, and flings from its centre. The helper sends the gesture to the window's decor view, so the touch travels the way a real finger's does. If a button ended up lying over the picture, the test would catch it instead of skipping past it. The offsets stay the same as the old coordinates: −200,−10, then 10,−200, then 40,10. The expected camera commands ("move 1,0", "move 0,0", "move 0,0", "move 0,-1" for the normal camera, and "move -1,0", "move 0,0" for the inverted one) therefore still apply unchanged. The not-yet-controllable toast on the first fling should also still appear.

For landscape, the test already checks that the title bar is gone after `configurationChange()`. I will add a check that the picture is shown whole. After idling so that layout settles, `getLocalVisibleRect` on `cameraPreview` must be true and must equal the rect from 0,0 to its width and height. Its height must also equal the display's `heightPixels`. This pins down both that the video fills the screen height sideways and that no parent or the new labelled buttons clip it. If the landscape layout does not already meet this, it will need a look.

A test should also check that the labels really are there. A small helper will read the text of each button by id, and one assertion will compare all four against the string resources in the order quick scene, talk, sound, snapshot. That way a missing or swapped label shows up by name.

One edge to keep in mind is that talk and sound are hidden when the quick-scene panel is open. Also, some paths set them to `GONE` when talking is not possible. Labels do not change that visibility logic; only the view type and how the icon is set change. The inverted-camera case reuses the same centre-of-picture fling, so the flipped direction is checked the same way as before.